The serializer lookup in the DI scope's CipherCompression companion still builds collection, map, pair, triple and array serializers through an in-house `builtins` package, and it resolves primitives through that package's `Primitives` table. The rest of the project is moving onto the real library APIs (Koin, Media3, Navigation), and this package is getting in the way. I want this lookup to use the serializers kotlinx.serialization already provides, for both generic types and plain built-in classes. Lookups should resolve the same set of Kotlin types as now, and compiled serializers from `SerializerLookup` should keep priority.

Right now the `when (this)` over the KClass maps each standard container to a hand-rolled serializer. `CollectionSerializer` takes an integer tag: 0 for Collection, List, MutableList and ArrayList, 1 for HashSet, and 2 for Set, MutableSet and LinkedHashSet. `MapLikeSerializer` uses 0 for HashMap and 1 for the other maps. `KeyValueSerializer` covers Map.Entry and Pair, and there are `TripleSerializer` and `ObjectArraySerializer` for arrays. Anything else goes to `SerializerLookup.compiledSerializerWithArgs`. The no-argument `serializerOrNull` tries `SerializerLookup.compiledSerializer` first and then indexes `Primitives.serializers`. All of these types come from `builtins`, and that package is what I'm retiring.

kotlinx.serialization has a public factory for every one of these cases: `ListSerializer`, `SetSerializer`, `MapSerializer`, `MapEntrySerializer`, `PairSerializer`, `TripleSerializer` and `ArraySerializer(KClass, element)`. I'll switch each branch to the matching factory and cast the result to `Serializer` so the `when` keeps a single type. I'll leave the compiled-class path on `SerializerLookup`, because it still handles generated serializers. For the primitive fallback, the library's `KClass.serializerOrNull()` already knows every built-in class, so I'll import it under an alias to avoid a clash with the companion's own `serializerOrNull`. It needs a `KClass<Any>` cast and an opt-in to `InternalSerializationApi`. I could have kept a local primitives table instead, but that would be one more copy to maintain.

The main behaviour change is that the integer tags go away. HashSet and LinkedHashSet now share `SetSerializer`, and HashMap and LinkedHashMap share `MapSerializer`. The library's decoders probably build linked variants, so a field declared as a concrete `HashSet` or `HashMap` may come back as a different runtime class. The element order and the wire format should still match, but I need to check this for any caller that relies on the exact collection class. The library's `serializerOrNull` might also resolve a few classes that the old `Primitives` table did not, which widens the fallback slightly. It only runs after the compiled lookup, so compiled serializers still win. The array branch keeps the existing unchecked cast of `types()` to `KClass<Any>`.

The other imports from `builtins` need to be checked to confirm nothing else still depends on `CollectionSerializer` or `Primitives`. A test should round-trip a List, a Set, a Map, a Pair, a Triple, a Map.Entry and an object array through the argument-taking lookup. It should check that `Int::class` and `String::class` resolve through the no-argument path. It should also confirm that a class with a compiled serializer still gets that serializer rather than a built-in one.